The sync-status column constant for the QR code table is misspelled, which makes it awkward to find and easy to mistype. Give it a correctly spelled name without touching the stored database schema, as part of a broader cleanup of misspelled identifiers across the app.

The QR code table class defines COLUMN_SYCN, an INTEGER column that holds SYNC_STATUS_FAILED or SYNC_STATUS_OK, and uses it when building the CREATE_TABLE statement. The typo is only in the Java identifier. The SQL column name is the string "DB_IS_SYND", and I am deliberately leaving that string alone. Changing it would alter the schema, so existing installs would need a database upgrade or would lose data. A rename of the constant alone keeps the stored tables exactly as they are.

The catch is that every caller referring to COLUMN_SYCN must move to the new name in the same change, or the build breaks. These are probably in the database helper's insert, update and query code, and I still need to search for them. The same cleanup renames misspelled locals and fields in the scanner and emailer classes, and unclearly named locals in the sync and adapter classes. No behaviour changes anywhere. A test should check that the generated CREATE_TABLE text is unchanged and still declares DB_IS_SYND as INTEGER.